The parsers and related classes build their fixed key sets with a type called `dp` whose name and methods (`a`, `h`) say nothing about what they do. Readers cannot tell these are immutable sets. The code should use the clearly named immutable set API instead, without changing behaviour.

Right now `ResourceFileParser` holds its allowed keys in a static `dp<String>` built with `dp.a("url", "size")`. It is unclear what `dp` is. From how it is used, it acts as an immutable set. Several other parsers (`ProductParser`, `BoundingBoxParser`, `VoiceInfoParaser` and others), `ReflectionFavorite`, its builder, `AuthTypeFilteredTrustManager` and `LcmsProviderUtil` use it the same way. I want to switch all of them to Guava's `ImmutableSet` so the intent is readable. The other unclear imports, such as `cn` and the `com.google.a.a` ones, are out of scope here.

The overloads have to be mapped with care. `dp.a` with literal strings becomes `ImmutableSet.of(...)`. `dp.a` with a `Set` argument becomes `ImmutableSet.copyOf(...)`. `dp.h()` for an empty set becomes `ImmutableSet.of()`. The build probably already has Guava's `com.google.common.collect` on the classpath, but that still needs a check. A test should confirm that each parser's key set has exactly the same members as before. It should also check that `withLabels` copies its input, and that the default labels set is empty.